When the course password request fails with a network error, the loading spinner stays on screen and the password screen looks stuck. Users cannot tell that the request has ended. The spinner should go away on a network error, just as it does on success or a wrong password.

The course password screen shows progressView while the CourseLoginAPI request runs. The success listener hides it once a response is parsed, which covers both a correct and a wrong password. The error listener only logs "CourseLoginAPI onErrorResponse" and returns, so after a network failure the spinner never goes away. The comment in the success path even admits that a network error leaves it showing. The fix is to hide progressView in onErrorResponse after the log call. I keep the early return above it as it is. That branch may handle a case where hiding is wrong or done elsewhere, so it still needs a look.

I also update the comment so it no longer lists network errors as leaving the spinner up. A null response still leaves it showing, and I am not changing that case here. A test should simulate a Volley error on the login request and check that progressView ends up GONE.